The generated Parcelable classes for the search, tag and word response models talk to the shared identity collection through one-letter method names. Overloads such as a(identity), a(object), a() and a(identity, object) do quite different things, so the write and read paths are hard to follow or review. I want every call site to use names that say what each operation does. Parcel format, instance sharing and loop detection must stay exactly as they are, because existing parcels and callers depend on them.

In write, each class asks the collection, via b(object), whether the instance already has an identity. A value other than -1 means only that int goes into the parcel. Otherwise a(object) registers the instance and returns its new identity. In read, a(int) checks whether the identity is known and b(int) whether it is still reserved; in that case a ParcelerRuntimeException is thrown. Otherwise c(int) returns the stored instance. For a fresh object, a() reserves an identity, a(reserved, obj) stores the half-built instance, and a(identity, obj) stores it again under the parcel's identity once all fields are set. The trouble is purely naming: one letter means "contains", "register" and "reserve" depending on arity.

I map them to getKey, put(object), containsKey, isReserved, get, reserve and put(identity, object). This keeps the same parameter lists as today, so each call moves one to one with no change in order or arguments. I am not reworking the generated classes to use some other lookup scheme. The comments in read insist that the reserve-then-put ordering stays where it is, and a pure rename keeps that guarantee obvious.

The rename only works if the collection type itself exposes these names. That definition and every other Parcelable class that calls it probably need the same update together, including Tag$$Parcelable, SearchResponse$Count$$Parcelable, SearchWordResponse$$Parcelable and TagListResponse$$Parcelable. I still need to search for every remaining call site. Tests should pin down round trips with null, empty and populated lists. They should also check that an instance referenced twice comes back as the same object, and that a reserved-identity loop still throws.